The shared click dispatcher that routes dialogue pronunciation taps, browse-card overflow menus and review-popup choices no longer builds. The dialogue, browse and feedback classes it casts to have been reworked: holders, fields and callbacks were renamed or moved to other packages. Nothing should change for the user. Tapping a dialogue line should still play its pronunciation without the extra flag. A browse card's menu should still drop down and close when an entry is picked. A review choice should still reach the browse view when one is attached.

This listener switches on a kind value and casts target and payload to match. In the dialogue branch, kind 1, it reads the phrase and audio permalink from `dialogModel.word` and calls `onPronounce` on the `DialogueView`'s click listener, passing false. The browse branch, kind 2, casts to `BrowseAdapter.BrowseViewHolder`. It inflates `popup_menu_nochecklist`, anchors the popup to `menuAnchor` and hands the menu button a `BrowseMenuListener`. Every other kind is cast to `ReviewPopupHandler`, and `item.type` is forwarded through `handler.browseView.onReviewSelected`.

The other click dispatchers have already moved to the reworked classes. `ItemActionListener` now reads `dialogModel.viewModel` and calls `onSentenceClicked`. `ViewClickListener` casts to `feedback.FeedbackViewHolder`, reads `VIEW_TYPE` and `listener`, and calls `onRatingChanged`. This file still names `browse2.BrowseAdapter`, `review.BrowseView`, `review.ReviewPopupHandler` and the old members. It is one of the places left that does not compile. The cause is only these stale references, not any change in behaviour.

I'll map each reference to its new counterpart rather than reshape the dispatcher. The dialogue branch switches to `viewModel` and `onSentenceClicked`. The false flag stays, because the comment says that flag is the only difference from `ItemActionListener`, which passes true. The browse branch now casts to `app.browse2.RecentContentAdapter.ContentViewHolder`. It reads its `defaultValue`, anchors the drop-down to `playIcon`, and wires the menu button to `PopupDismissClickListener` with the same holder, popup and item. That anchor is probably the right view on the new holder, but I should confirm it sits where the old menu anchor did. The default branch casts to `FeedbackViewHolder`, reads `VIEW_TYPE`, and calls `onRatingChanged` on `handler.listener`. `ViewClickListener` already uses those same names.

I considered following `ItemActionListener`, which reaches the adapter through `getBindingAdapter()`. This file never goes through the adapter in its browse branch, though. It only needs the holder's own view and its item view's context, so fields on the holder are enough. I also thought about merging the two identical `onRatingChanged` calls in the review branch, since the `nwords` check makes no difference. I'll leave that for a separate cleanup so this stays a pure retargeting.

The edge cases stay as they are. A null listener on the feedback holder must still quietly drop the selection, so both null checks remain. The popup is still non-focusable with a background drawable, so taps outside close it and the list stays scrollable underneath. Kinds other than 0, 1 and 2 still fall to the review cast. I still need to check whether `app.header.BrowseView` is the same type that `FeedbackViewHolder.listener` is declared with. `ViewClickListener` imports a `BrowseView` from `app.rating`, so one of the two imports may be wrong. I'll also check that no remaining caller builds this listener with a browse target of the old holder type.

A test should cover each branch through `onClick`. For kind 1, the sentence callback must receive the view model's phrase, the dialog id, the permalink and false. For kind 2, the popup must show anchored to the holder's play icon, and tapping the menu entry must dismiss it. For the default kind, `onRatingChanged` must receive the item's type both for type 1 and for other values. With no listener attached, the call must complete without throwing.